In the special activity list, items that are laid out in two columns end up with the wrong side spacing after scrolling. Whether an item gets its left or right gap depends on the position it was first created for, so reused rows keep the spacing of an earlier position and the columns look misaligned. Every item should always get the spacing that matches its own position, however much the user scrolls.

In `getView`, the position-dependent padding (the `position % 2 == 1` check that sets `while_ll` padding on the right for odd items and on the left for even ones) runs inside the `convertView == null` branch, just before `setTag`. It therefore runs only when a view is inflated. When a recycled view comes back through `getTag()`, it keeps whatever padding it had for the position it was built for. I will close the inflate/reuse branch right after the holder is set up and tagged, so the parity padding is applied on every call for both new and reused views.

Moving the check is not quite enough. The odd branch probably also changes `img_tv_container`'s padding. If so, a view first used at an odd position and later reused at an even one would carry that change along. The even branch has to restore the container's own padding. Hardcoding dp values there would drift from the layout file, so at inflation time I read the container's four padding values into new int fields on `ViewHolder` and reapply them in the even branch. These are read after the height change, which does not affect padding. A test should scroll far enough that a view created at an odd position is reused at an even one, and the reverse, then check that both `while_ll` and the container padding match the new position's parity.